Our cache keys, such as the version-based key and the empty signature, implement an in-house Key interface. Glide cannot accept them as signatures. Make these keys usable directly as Glide keys so they work with Glide's caching, while keeping their equality and digest behaviour.

Today VersionKey implements app.lib.cache.key.Key and overrides updateDigest. It feeds 12 bytes into the MessageDigest: the lastModified long, then the versionCode int, big-endian by ByteBuffer default. It then uses identifier as well. equals and hashCode rest on the same three fields. The data and the hashing stay as they are. What changes is the contract: the class now implements com.bumptech.glide.load.Key, and the method is renamed to updateDiskCacheKey. It keeps the same MessageDigest parameter and the UnsupportedEncodingException clause. An adapter that wraps our keys is the other option, but it would only add a layer when the classes can implement Glide's interface directly.

EmptySignature gets the same switch and stays a no-op. The comment in equals names the digest method, so it needs updating too. Probably every other implementer and caller of the old interface must move over, and whether app.lib.cache.key.Key can then be deleted still needs a look. A test should check that equal VersionKeys yield identical updateDiskCacheKey digests, that a change to any one field changes the digest, and that EmptySignature leaves the digest untouched.